The confetti shape type in package nl.dionsegijn.konfetti.f goes by the unreadable name c_2. Its values list is reached through an unclear b() method. Callers and tests have to write c_2.RECT or c_2.CIRCLE, which says nothing about what the type is. Particles and tests should refer to it as Shape, a plain enum with CIRCLE and RECT.

The particle class b_2 stores its shape as nl.dionsegijn.konfetti.f.c_2. The constructor takes it, and render switches on it, drawing an oval for CIRCLE. The switch-map helper a_2 sizes its array from c_2.b() instead of values(). The only problem is naming. Behaviour is fine, so I'll do a straight rename to an enum Shape holding CIRCLE and RECT. Nothing about drawing or lifetime logic changes.

In b_2 that means the field, the constructor parameter and the local in render all become Shape. The switch-map field in a_2 gets renamed to $SwitchMap$nl$dionsegijn$konfetti$f$Shape and sized from Shape.values(). CIRCLE still maps to 1 and RECT to 2. ConfettiTest must import Shape and pass Shape.RECT and Shape.CIRCLE. Other references to c_2 elsewhere probably exist and still need a look so nothing fails to compile. The existing test should keep passing unchanged: the rect moves, spins and dies, and the circle draws "oval 255".